When a user starts switching accounts from the settings screen and then cancels the spinner with Back, the login reply still arrives in the background. That reply makes the other account current and replaces the nickname, even though the screen never switched. A cancelled switch should leave the current account and nickname as they were. The other account's login should still be remembered so it appears in the next switch dialog.

Right now every successful login in HomeUtils goes through the private login helper. On success it calls cp.saveHosts, and that call always sets mCurrent and mNickName to the logged-in account. The switch-account dialog in SettingsFragment uses the same HomeUtils.Login. So even when the user backs out of the spinner, the background thread finishes and makes the new account current. I want the switch path to store the reply without making that account current. The account should become current only when the screen actually switches to it, through MainActivity.switchUser and switch2User.

I'll give the private login a makeCurrent flag next to tellRefusal. Login and autoLogin keep true. A new loginForSwitch passes false, and SettingsFragment calls it. ClientPreference gets a saveHosts overload that takes makeCurrent, and the old four-argument form delegates with true so other callers keep their behaviour. Even without makeCurrent, if the account is already the current one, the reply should still refresh mCurrent and the nickname. The user list, the stored JSON and the saved accounts are written either way. I need to check that switchUser really promotes the stored account and nickname after loginForSwitch. The test should cancel the switch, wait for the stored accounts to appear, and then assert that the current account and nickname are unchanged.